In the playback fragment's action sheet click handler, the chosen option label sits in a local called `str`. The name says nothing about what the value is, and the handler branches on it several times. The options are delete, cancel private, set private, cancel pin and set pin. The local should get a name that says it is the option's display text, so the branching reads clearly. This is part of a small readability cleanup of vague local names, and behaviour must not change at all.

Inside `onItemClick`, the handler casts the item at `position` from `sheetAdapter.getDataArrayList()` to a String and stores it in `str`. It then compares that local, in an if/else-if chain, against each Chinese option label: "删除", "取消私密", "设为私密", "取消置顶", "设置置顶". Each branch either shows a toast and hides the sheet, for example deleting or privatising a pinned item, or builds a `LinkeReq` with `article.getNewId()` and sends it. The only problem is that `str` is a type-shaped name rather than a meaning-shaped one. It fits with the other vague locals being renamed alongside it, such as `s` and `v_temp`.

I'll rename it to `text`, since the value is the label text of the tapped sheet row. A longer name like `optionLabel` would also work. `text` is short and reads fine at every comparison, and nothing else in this scope seems to claim that name, though I should confirm no field or outer variable named `text` gets shadowed in a confusing way. I considered pulling the labels into constants or a switch, but that would be a larger change than a rename. It would also touch the comparisons themselves, so I'm leaving the string literals and branch order as they are.

Every use of the variable must change together: the declaration and the five `equals` calls. Missing one would not compile, so the compiler catches any slip. No behaviour changes, so there is nothing new to test. Ideally, any existing checks on the sheet actions still pass, with each label leading to the same toast or request as before.